The sight-reading preset editor screen calls window insets, the action bar and the range slider through short names whose meaning is unclear: single letters for inset types, for the edges of an insets object, for enabling the Up button and for attaching the slider listener. Nobody can tell at a glance which edge gets which padding, or which insets are used. I want this screen to use the standard, readable AndroidX and Material calls, with exactly the same behaviour, so the edge-to-edge padding and slider handling can be reviewed and changed safely. Other screens are getting the same cleanup.

Today the editor's onCreate sets a listener on the root view through b0_2.B0. The listener reads insets with f(C0_2.l_2.h()) and pads left and right with the fields a and c, keeping the current top and bottom. It then hands two lambdas to InsetsPaddingApplier.applyInsets. The scroll view's lambda reads f(C0_2.l_2.b()) and adds a and c to the original left and right padding. The bottom bar's lambda reads the h() type and adds d to the original bottom. After that comes supportActionBar?.s(true), and the range slider gets its listener through h { slider, _, _ -> }. The logic is sound, but every name hides what it does.

My plan is to rename, not redesign. The insets object is WindowInsetsCompat, and b0_2.B0 becomes ViewCompat.setOnApplyWindowInsetsListener. The h() selector becomes WindowInsetsCompat.Type.systemBars() and b() becomes Type.displayCutout(), the same mapping the fretboard editor and exercise activity are moving to. The four fields follow the Insets order of left, top, right, bottom, so a is left, c is right and d is bottom. The s(true) call on the action bar is setDisplayHomeAsUpEnabled(true). The slider's h is addOnChangeListener, whose lambda takes the slider, a value and a fromUser flag. That fits the existing three-parameter lambda, which already ignores the last two.

I won't rework the inset handling while I'm here, for example by merging the root listener into InsetsPaddingApplier or switching the scroll view to system bars. Only the root view sets its padding without the original padding, and the scroll view uses the cutout type. That looks deliberate and is outside a readability pass. Changing either would move padding on real devices.

The main risk is a wrong mapping. If I swapped left and right, or systemBars and displayCutout, it would still compile and quietly shift content in landscape or on notched phones. So I need to check each short name against the real API before I rename it, and especially the two type selectors. The lambda parameter types passed to InsetsPaddingApplier.applyInsets must also still match what that helper declares. Its signature probably needs a look once the type is named WindowInsetsCompat. The J1 imports go, and androidx.core.view imports take their place.

A test should build a WindowInsetsCompat with distinct values per side for systemBars and displayCutout and dispatch it. It should check that the root gets system-bar left and right, and the scroll view gets original padding plus cutout left and right. The bottom bar should get original bottom plus the system-bar bottom. Dispatching twice must not stack padding. It should also confirm the Up button shows and that moving the slider still reaches the presenter's range handling.